The shared callback adapter still routes several callback kinds that nothing should produce any more. These are the constructor-based instance creation, the newer fading-edge insets helper, the white balance list item click, and the four suggestion tasks for Corrector, EmojiAugmentor, SmartCoverer and SmartReplyer. Each branch keeps a compile-time dependency on a class. The constructor route also behaves badly: it passes a null argument array, so constructors that take parameters fail in a way nothing catches. The adapter should handle only the callbacks still in use, and every other kind should go through the default handling.

Each static bridge in `CallbackAdapter` switches on an integer kind and casts `target` to the class that kind stands for. Kind 10 treats `target` as a `Constructor` and calls `ConstructorConstructor.s`. Kind 4 forwards insets to `SeslFadingEdgeHelperImpl.a`. Kind 18 forwards a list click to `WhiteBalanceMenuView.handleListItemClick`. Kinds 25 to 28 dispatch a task to the four suggestion components. Every other kind falls to a default branch that casts to `Class`, `SeslFadingEdgeLegacyHelperImpl`, `QrCodeView` or `Suggester`. `DispatchingCallback.b()` has a matching case 26 that calls `constructor.newInstance(null)`. A null varargs array counts as no arguments, so any constructor with parameters throws an `IllegalArgumentException` that none of its catch blocks handles.

I want to drop these branches rather than repair them. The features that produced these kinds are probably being retired in the same effort, so fixing the argument handling in the constructor path would only polish code with no caller. Deleting the cases also lets me remove the imports for `SeslFadingEdgeHelperImpl`, `WhiteBalanceMenuView`, `java.lang.reflect.Constructor`, `InvocationTargetException` and `PendingAction`. That cuts the dependency on those classes. I keep each `switch` with only its `default`, so the methods keep their shape and their signatures stay the same for callers. Collapsing them to plain calls would be tidier, but it is not needed now.

The risky case is a caller that still passes one of these kinds. After the change it reaches the default cast and fails with a `ClassCastException` instead of running the intended handler. For kind 10, the existing comment already says that a `Constructor` passed with another kind fails the cast. So before removing anything, I need to search the project for every place that builds these adapters with kind 4, 10, 18 or 25 to 28, and for `DispatchingCallback` with kind 26, and make sure each one is gone or moved. The comments above the switches still describe kind 10 and kinds 25 to 28, so I need to rewrite them to match what the code does.

Tests should check that the default routes still work: `Class` targets still create an instance, the legacy fading-edge helper still receives insets, QR popup clicks still reach `QrCodeView`, and `Suggester` still gets its task. A project-wide check should confirm that no code still references the removed kinds.